Several Robolectric test classes each repeat the same boilerplate. They look up the list fragment in the main activity's content frame, wait until it stops loading, and cast the RecyclerView adapter to read its rows. This copy-paste is noisy and easy to get subtly wrong. The tests should share one way of doing it, so a change to how the list is reached only needs fixing in one place.

In BottomSheetSettingsTest, setup casts findFragmentById(R.id.content_frame) to TorrentViewFragment and then calls RunApp.waitFor on !list.isLoading. The test later casts the adapter of R.id.recViewTorrentList to TorrentItemsAdapter twice to read getTorrentLinkArrayList. LoadDataTest, FavorityTest and ViewTorrentLinkTest repeat the same lookup and wait, and some of them repeat the cast too. MainActivityTest already has a private start() and rows() that do this for its own activity field. The simplest move is to lift those into static helpers there, loadedList(MainActivity) and rows(MainActivity), and keep the instance rows() as a thin wrapper. I considered a separate utility class, but MainActivityTest already holds this logic, and the other tests in the package can reach a package-level static.

The behaviour has to stay identical. loadedList must still wait before returning, so callers like setUp get a fragment that is done loading. Later waits after a performClick still use list.isLoading directly, which is fine. The assertSame check that the row list is unchanged after OK with nothing changed should still pass. That is because rows(activity) reads the adapter fresh each time, just as the inline cast did. Once nothing else needs them, the unused RecyclerView imports in the other test files can go.